Deleting a calendar entry from the "more" screen only closes that screen. The user lands back on the edit screen of the entry that was just deleted, and it still shows stale data. After deleting, the user should return to the main screen, with every screen above it, including the deleted entry's edit screen, closed.

Right now, when the delete succeeds, ActivityEditClassMainMore removes the row through CalendarModel.deleteCalendar, sends the "Calendar.change" broadcast, shows the toast and then calls finish(). finish() pops only this activity, so the edit activity underneath, which was opened for the now-missing entry, comes back to the front. I could have the more-screen return a result so the edit screen finishes itself too. That would take new code on both sides and would break if the stack ever gets deeper. Starting MainActivity with FLAG_ACTIVITY_CLEAR_TOP clears everything above MainActivity in one step.

One catch is that CLEAR_TOP without SINGLE_TOP probably recreates MainActivity rather than reusing it. I still need to check that this is acceptable and that the calendar reloads correctly. The calendar test's delete case can no longer wait on more::isFinishing alone. It should check that the user ends up on MainActivity and that the edit screen is finishing too.